Many test classes in the inventory business tests each carry their own private copy of the same helper. It builds a DynamicObject for an entity, sets alternating key and value pairs, saves it and returns it. A few copies differ slightly, such as a single-key variant. The duplication is noise and risks drift. Each test should use one shared helper with the same behaviour.

InvSchemeServiceTest defines a private static save(String entity, Object... keyValues). It calls BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time casting the even slots to String, saves through SaveServiceHelper.save, and returns the object. The same body appears in InvBillHelperTest, CloseAcctTest, InvDataCtrlHelperTest, InvDirectTranTest, ImBillBotpHelpTest, ImLotTest, InspectionHelperTest and InvBizDataCtrlTest. TaxAlgorithmTest instead has a narrower save(entity, key, value). I am moving this into a shared test utility in kd.scmc.im.business, HostData, and static-importing save so call sites stay untouched. HostData also gets an unsaved obj builder, which InvBizDataCtrlTest's ref can use.

In this file that means dropping the private method and the now-unused BusinessDataServiceHelper and SaveServiceHelper imports, while keeping QueryServiceHelper. In other files I keep imports that the remaining code still uses, such as SaveServiceHelper in InspectionHelperTest and BusinessDataServiceHelper in ImLotTest. The shared varargs form has to accept the three-argument TaxAlgorithmTest calls, which a key/value vararg does. No new tests are needed. The existing suites passing unchanged would confirm the shared helper saves exactly as the local copies did.